In the menu item layout code, the local boolean that holds the "accelerator and arrow share space" setting is named `cutClose`. The name says nothing about what the flag means, so the width calculations that depend on it are hard to follow. Give it a name that matches the property it reads, with no change in behaviour.

In two places in CezanneMenuItemLayout, the value of CezannePropertiesMenuItem.ACCELERATOR_ARROW_SHARED is read into a local called `cutClose`. In the first method, that flag decides how the available width `r.width` shrinks. When the flag is false, the arrow icon width and the accelerator width are each subtracted. When it is true, only the larger of the two, `Math.max(arrowIconWidth, acceleratorWidth)`, is subtracted. In the preferred-width method, the flag decides whether the larger of the two widths goes through `withGap`. Nothing in the name `cutClose` points to that meaning, which is why I want to rename it.

I'll rename the local to `acceleratorArrowShared` in both methods so it mirrors the property constant. Renaming the property itself would touch callers elsewhere and is more than I need. Every use of the variable has to change together, and the conditions and arithmetic stay exactly as they are. Since this is purely a rename, the existing layout tests should pass unchanged. A useful check is that item widths with the property on and off match what they were before.